The edit screen loses its state when the fragment is recreated, for example after a configuration change or after the app is restored from the background. Its launch arguments are cleared after the first read, so on recreation it comes back without its document, current page, folder path, name or title. Returning from the page picker with no path list can also crash the screen. Separately, a picked signature should be applied to the current page exactly once. The screen should come back showing the same document and page, and should survive an empty picker result.

Right now onCreate reads the page, document id, directory path, name and flags from arguments, and then the arguments are set to null so they are read only once. That means on recreation the arguments block does nothing: docId stays at its default, initialPage falls back to the first page, and dirPath, docName and the tab flags keep whatever defaults the fields have. Nothing writes these values into the saved state, so the system cannot hand them back. The fix is to override onSaveInstanceState and write currentPage, docId, dirPath, docName, changeBottomTab, historyItemAddPage and docTitle under the same keys that selfNewInstance uses. Then the restore block can read from arguments when they are present and otherwise from savedInstanceState. Reusing the keys means I do not need a second parsing path. I still need to check that the title key is read further down in onCreate, because the restore block I am touching does not read it.

In onActivityResult for request code 1, getStringArrayListExtra can return null, and that null goes straight into addNew. If the picker returns OK without the extra, the result should just be ignored. I will return early on null rather than pass an empty list, because an empty list would probably still run addNew's side effects.

The signature observer is currently registered in the same late method that registers the editBeans observeForever, not in onCreate with the other LiveDataBus observers. If that method runs more than once per fragment instance, probably once for each view creation, each run adds another observer bound to the fragment lifecycle. A single signature event would then call บ on the current signBean several times and bump btnRefreshCount several times. I will move the observer into the onCreate observer block, bound to the fragment's lifecycle, so it is registered exactly once. Its body stays the same: apply the path to the current page's signBean, notify the adapter at currentPage, increment btnRefreshCount and call updateShareVisibility.

Edge cases. A null dirPath is saved as null and skipped on restore because of the ?.let. The getInt and getLong reads default to 0 when a key is missing. Tests should cover four things: recreating the fragment (for example with "don't keep activities" on) keeps the same docId and page; an OK result from the picker without the extra does not crash; a single signature event increments btnRefreshCount by exactly one; and a fresh launch with arguments behaves as before.